The game class's fields have names that don't say what they hold. The map scroll offset is called `buildingHeight`, and other view and timer state is mislabeled in the same way. These names should describe what the fields do so the code and tests read correctly. The level test's scrolling check should follow the new name.

The scrolling assertion in LevelTest snapshots `g.buildingHeight` and then presses key 56 (probably down) `rowCount` times. It expects the cursor to reach at least `rowCount - 2` and the stored value to grow. So `buildingHeight` really holds the first visible map row, the vertical scroll position, and has nothing to do with a building's height. The same is true of several sibling fields that hold the view origin, the visible column and row counts, and animation and timer state. I am renaming these fields in the game class to `firstCol`, `firstRow`, `viewX`, `visibleRows` and so on. I am not adding comments beside the old names, because misleading names in tests make failures hard to read.

The test keeps its logic exactly. It still records the row before scrolling, still requires the value afterwards to be strictly greater, and still checks that the cursor's pixel Y lies between 0 and `screenHeight2 - 36`. Only the field name changes, to `firstRow`. TownTest and any other test that touches the renamed fields need the same update. I should search the project for leftover uses of the old names.